After a one-time purchase at checkout, the order count is never stored and no purchase event fires, so screens that depend on the user's orders do not update. One-time purchases should be recorded just as subscriptions are, so the app reflects what the user bought.

Today getOrderList only handles a one-time purchase when purchaseType equals "singlepurchaseproduct", ignoring case. For that case it parses "orders" from the checkout response, stores the count and posts a PurchaseEvent. But a one-time purchase actually carries the signed-in user's email as its type. That literal never matches, so the method silently falls through to the "change nothing" path. The order lists also appear to be keyed by email elsewhere, for example the removeOrderList call on logout. I will compare purchaseType against UserPrefrences' getUserEmail instead and update the doc comment to say that a one-time purchase's type is the user's email.

For edge cases, if no email is stored, equalsIgnoreCase(null) returns false and nothing is recorded, which is acceptable. A null purchaseType would still throw, as it does now. Logout should remove the order list while the email is still set. A test should check that a checkout whose type is the user's email stores the order count and posts a PurchaseEvent, and that an unrelated type changes nothing.